The app's screens keep their refresh timers in static fields, and those timers run on real time. Today the test base class only cancels the call screen's timers, and only before each test. The driver map and taxi list screens' timers are never stopped, so they can keep firing after a test ends and leak into the next one. I want every screen's refresh timer stopped both before and after each test, so that tests stay independent and predictable.

Right now the @Before setup in AppTestBase walks the "timer" and "timerTask" static fields on TaxiCallActivity only. If either is set, it calls cancel on it through reflection and then nulls it. TaxiDriverMapViewActivity and TaxiInfoActivity probably hold their own static timers, though that needs a look. TaxiInfoActivity's fields are named "timer1" and "timerTask1", not the pair used by the other two screens. None of these is touched. Because the timers run on wall-clock time, not Robolectric's scheduler, they are not under the test's control. A leftover timer can tick into later tests or keep state alive across them.

I'll pull the cleanup into one method that holds a table of screen class names and their two field names. It loads each class with Class.forName under com.lanverix.taxipalm, cancels any running timer or task, and nulls the field. I'll call it from setup and also annotate it @After, so it runs at both ends of every test. I use class names and not class literals so the table reads uniformly. Calling cancel through reflection works for both Timer and TimerTask without casting.

In the list and driver-map tests, the second instance of a screen is started while the first is still resumed. The first screen probably reschedules or shares the static timer there. Those tests need to pause their controller before starting the second screen, so they keep an ActivityController instead of calling get() right away. The tests should still pin down that the remembered "无限" range survives into the fresh screen.